The search bar activity works, but it is hard to read and keep up. Local names such as new_without_trim, someobj and table_robj_API_R/Lo/H/F say nothing about what they hold. Parameters use constant-style names like API_SEARCH_XXX and API_CALLBACK. The popup size is set with a bare -2. A view lookup has a cast it does not need, and the API callback ends in an empty branch that does nothing. I want this cleaned up so each name and value says what it means, with behaviour left exactly as it is today.

Right now the activity runs correctly, but its names get in the way. The query-text listener trims and lowercases the input into new_without_trim. That name is wrong, because the value is trimmed. The chat-filter submit builds its request body in someobj. In the result handler, the target switch unpacks every response into a pair named table_robj_API_R, table_robj_API_Lo, table_robj_API_H or table_robj_API_F. Those suffixes tell me nothing about the room-register, logout, lite and filter responses the pairs hold. callSearchAPI takes parameters named API_SEARCH_XXX and API_CALLBACK, which look like constants but are ordinary arguments.

I'll rename things after what they are. The normalised text becomes query. The chat-filter body becomes postData. The pairs become roomRegisterPair, logoutPair, litePair and filterPair. The callSearchAPI parameters become apiType and apiCallback, and its Javadoc follows the rename so it refers to apiType. Several of these pairs are captured inside anonymous RedirectListener classes and the timeline lambda. I must rename every use inside those bodies, or the build breaks or, worse, picks up the wrong name. They stay effectively final, so capture keeps working.

displayPopUpWindow calls popupWindow.update(10, 100, -2, -2), and a comment explains that -2 is WRAP_CONTENT. Using WindowManager.LayoutParams.WRAP_CONTENT for both dimensions makes that comment unnecessary, so I'll reword it to just say the popup wraps its content. The value is the same, so the popup's size and position don't change. I still need to check that WindowManager is imported in this file, and add the import if it isn't.

The (ImageView) cast on the dropDowmImageBtn lookup is redundant when findViewById is generic. That depends on the SDK the project compiles against, and it probably is generic here, but I'll confirm the file still compiles without the cast. In the APICallback, the outer condition has an else branch holding only an empty if (isFinishing()) block. isFinishing() only reads state and the block has no body, so I can delete the whole else branch with no effect. I'd rather remove it than fill it with something, because nothing there was ever meant to run.

I'm deliberately leaving some things alone. These include the bare numeric targets such as 10 passed to prepareSearchBarActAsync, the status codes 200, 102, 303 and 403, and the remove(0) on subscribeChatFilterList. Changing them would widen the scope and risk behaviour changes, and the goal is a purely cosmetic pass. The emoji branch still clears latestStr and shows not-found, and equal or empty queries still route to showSearchEqual and showSearchEmpty.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Typing "Abc " then "abc" should trigger only one shareStartSearch call. A query containing an emoji should reset latestStr, so that repeating the earlier text searches again. The chat-filter request should still send {"chat_type", "filter"} entries under "data", and only when an entry changed. The popup should still wrap its content at offsets 10 and 100. Each status branch, for example 303 versus others for the lite request and 200 with a true flag for logout, should still lead to the same startAct call, dialog or snackbar.